The bunker floor view is hard to read and risky to edit. Its layout code is full of cryptic one-letter calls on table cells, labels and images, so you cannot tell which cell grows, which is padded or how big an image is without looking each letter up. Its click handlers also reach services through accessors that the other building panels are moving away from. I want this view, and the similar panels, to read in the layout library's normal vocabulary and use the same service accessors, with no visible or behavioural change.

Today the view builds five states (locked, in progress, place, passive and completed) by adding actors to shared tables such as mainRow, detailsColumn, iconColumn and infoColumn. Every sizing and spacing decision is an opaque call like l(), m(), n(), o(67), a0(342f), O(180), P(101, 144) or z(10, 50, 0, 50). Labels get h(1) and p(true), images get setScaling(Scaling.b), and one listener ends with actor.a(). When I need to work out why the in-progress layout differs from the place layout, I first have to decode each letter. That slows every change down, and it makes mistakes easy to miss in review.

The fix is to call these methods by their real names. From how the calls are used, l() is grow(), m() is growX(), n() is growY(), o() is height, a0() is width, O() and P() are size, y() and z() are pad, and i() and j() are expandX and expandY. On labels, h is setAlignment and p is setWrap. Scaling.b is Scaling.fit, and the trailing a() on the input event is cancel(). The sibling panels are getting the same treatment, so the vocabulary will match across the code base. Some letters are overloaded by position. F() means padTop in most places, D() means padLeft in the icon column, and K() often ends a row, so I rename those only where I have confirmed the meaning.

I am deliberately not converting every remaining letter in one pass. Calls such as C(), E(), b(), some K() and F() calls, the m() on the locked label, the D(80) on the content container's defaults and the y(5) on the reward amount label stay as they are for now. A wrong guess there would silently change spacing, and a partial rename that keeps behaviour intact is better than a complete one that shifts pixels. Where a call like K() is clearly a row break after an image or quest table, I write row() instead.

The click handlers change at the same time. The sound post moves from getEventModule() to getAudio(), and the not-enough-crystals dialog moves from getUiManager() to getHud(). These are the accessor names the other panels now use. The event id 1584507803L, the crystal affordability check, the spending call and the state transitions all stay the same. The material slot listener keeps its order of sound, warehouse lookup and then cancelling the event.

The edge cases are mostly about mapping drift. Each letter must map to the same method everywhere in the file. A pad with four arguments must keep its top, left, bottom and right order, and a two-argument size must keep width before height. The in-progress view, place view, passive ingredient row and completed view each reuse mainRow and detailsColumn differently, so I need to check every state, not just one. The other building panels need the same accessor and method renames so that the project compiles as a whole.

A test should pin layout, not source text. For each floor state I would build the view and compare the resulting cell properties with the current values: expand and fill flags, pad values, min and pref sizes, and row breaks. A screenshot comparison would work as well. Beyond layout, the test should confirm that the finish-now and place-item buttons still post the audio event, still spend crystals or complete the item, and still show the not-enough-crystals dialog when the player is short.